The elapsed-time text view hooks into player events through a method called `e1`, which says nothing about what it does. Registering for time-change and start-offset updates should read as an ordinary, self-explanatory subscription, so this delegate and its callers are easy to follow and maintain.

In its constructor, `ElapsedTimeTextViewDelegate` registers two listeners on `PlayerEvents`. It passes `setTime` to `onTimeChanged()` and `onStartTimeOffset` to `onStartTimeOffsetMs()`, both through `e1`. The name is unclear and does not say that the call registers a listener. The event type behind these accessors is being given a descriptive `subscribe` method to replace `e1`. This class only needs to switch both calls to `subscribe`, with the same method references and the same order. Behaviour should not change: the offset and time handlers receive the same values as before.

I am renaming instead of keeping `e1` as an alias, because two names for one operation keep the confusion alive. That means every other caller of `e1` in the project probably has to move too, and I still need to search for them. A test should check that a time update and a start-offset update published through `PlayerEvents` still reach the delegate and change the text shown in the `TextView`.